In the left-side conversation list, recycled rows can show stale data. A conversation with no message time shows the time of whatever row was bound to that view before. A conversation whose content type is not one of the known ones shows an earlier row's message text. Pinning or unpinning from the stick button can also act on the wrong conversation if the list reloads while the confirmation dialog is open. Each row should show only its own conversation's data. The pin or unpin action should apply to the conversation the user actually tapped, in the direction the user confirmed.

In getView, tv_time is only set when msg_time is non-null. tv_content is only set for content_type "1", "2", "3", "4" or "6". Because the adapter reuses convertView through viewTag, any other case keeps whatever text the view held from its previous position. Stale time and content on screen follow directly from that. The fix is to give both conditionals an else branch that clears the field to an empty string. I considered hiding the views instead, but that would change the row layout. An empty string gives exactly that: no time, and no text for unknown types.

The stick click handler is subtler. It reads the button label once when choosing the dialog text. The dialog's confirm callback then reads the label again and runs data.get(position).cr_id. If the host reloads the list while the dialog is open, probably through iUpData after an earlier request, that same view may have been rebound to another item. In that case the label and the entry at data index position can both belong to a different conversation, or the index can be out of range. So at tap time I capture the item as data.get(position), plus a boolean for whether the label reads "取消置顶". The callback then uses those captured values. The dialog text and the request direction can no longer disagree.

I leave mPosition = position as it is, since onSuccess probably relies on it. Its meaning after a reload still needs a look, but that is outside this fix. The item must be captured as a final local inside onClick, not at bind time, so that it reflects the row as it stood when the user tapped.

Tests should bind a row with a time and known content, then rebind the same view to an item with a null msg_time and an unknown content_type, and check that both text views are empty. A second test should open the stick dialog, swap the adapter data and rebind the view, then confirm. It should check that the presenter receives the original item's cr_id and the originally chosen pin or unpin call.